Several view classes pass resources as bare integer IDs, such as the comment box background reset to 2130837522 after a comment is sent. These numbers are unreadable, and they silently break when resources shift. Each call should name its resource instead.

In CommentSentUpdater, after a comment is posted, the code hides the soft keyboard, clears the comment edit, and resets its background with setBackgroundResource(2130837522). Then it clears focus and inserts the new comment at index 0. The literal gives no hint which drawable it means. It is only correct as long as the generated resource table keeps that exact value. Adding or removing any drawable can shift it and point the call at the wrong image. I'm replacing it with a reference through the app's R class, R.drawable.comment_edit_bg, which needs an import of cn.ralrotra.client3793330.R. The resource names are probably already defined, and I should confirm that.

The same cleanup applies to the sibling classes. These are the comment filter icons, the no-comments toast string, and the locate_on and locate_off buttons in both map views. In the toast I'm also changing the bare 0 duration to Toast.LENGTH_SHORT. Nothing here should change behaviour. A check should confirm that the comment edit background after sending matches the one used elsewhere for that field.